Our request bodies are built through a small in-house JSON helper with opaque names: `i5.o_2()` for objects, `i5.j_2()` for arrays, and single-letter calls `j`/`i` to add members. At least one screen uses yet another map type with `put`. Reading or reviewing what a request sends means decoding those names first, and three styles sit side by side. I want every request body in the button click handler, and the screens that call the same endpoints, built with Gson's standard object and array types. Field names, values and nesting sent to the server must stay exactly as they are.

In the button click listener, every branch that talks to the server builds its body the same way. It creates an `i5.o_2()`, calls `j(key, value)` for each scalar field and `i(key, child)` for nested values, and uses `i5.j_2()` with `i(element)` for arrays. That covers:
- the transfer lookup, which sends `mobile_no`;
- the withdraw details request, which sends `unique_token`;
- the manual UTR deposit, with `amount`, `txn_id`, `txn_ref`, `request_amount` and the three UPI flags;
- the game status request;
- the bid submission, where an array of per-bid objects sits under `result` inside `jsonvalues`, which in turn sits under `new_result` in the outer `json`;
- the wallet lottery purchase.

The neighbouring screens do the same. FundWithdraw uses a separate `JsonMap` with `put` for its withdraw request, and StarlineBidScreen already imports Gson's `JsonObject` but still builds through the helper.

What these names mean is unclear from the call sites, and that is the whole problem. `j` versus `i` means "scalar" versus "nested" only if you already know it. The bid submission is the hardest to review, because it nests three levels deep.

I'll use Gson's `JsonObject` and `JsonArray` directly: `addProperty` for scalars, `add` for nested objects and arrays, and `add(element)` on the array. Gson is already on the classpath and already imported in this area. Renaming the helper or settling on `JsonMap` everywhere would still leave a private layer whose behaviour has to be looked up. The retrofit service methods probably already take, or can take, a Gson object, but I need to check each signature: `addManualDeposit`, `fetchWithdrawDetails`, `verifyTransferUser`, `fetchGameStatus`, `buyLotteryTicket`, `withdrawRequest`, `sendTokenRequest`. `WithdrawResponseCallback` is handed the request itself, so its parameter type has to accept the new object as well.

Edge cases to watch:
- **Value types.** `addProperty` only has overloads for String, Number, Boolean and Character, so `activity.gameId`, `activity.pana`, `amount`, `pointsArray` and `activity.lotteryAmount` must have one of those types or the build fails. I need to confirm each.
- **Nulls.** Some values can be null, such as `getStringExtra` results in StarlineBidScreen and the nullable `txnId`/`txnRef` in the ticket purchase. Gson records a null String as a JSON null. Whether the helper did the same or omitted the key needs a look, because the server may see a difference.
- **Key order.** Gson keeps insertion order, so field order is unchanged.
- **Repeated keys.** `jsonvalues` sets `bid_date` twice with the same value, so it ends up as a single entry.
- **Unchanged logic.** The `language` mapping, the empty `session` for `full_sangam`/`jodi_digit` and the `closedigits` logic are untouched.

Beyond this listener, the same rewrite goes into TickketActivity, StarlineBidScreen, BidScreen, FundTransfer, FundWithdraw (both its `onResume` request and the `JsonMap` one) and the Java HomeClickHandler. The Java file uses `new JsonObject()` and `params.addProperty`. Each file needs the Gson imports, and the stale `i5.JsonMap` import comes out. After that I'll search for remaining uses of `i5.o_2`, `i5.j_2` and `JsonMap` to see whether the helper can go.

A test should serialize each body and compare it field by field with what the old construction produced. The most important case is the bid submission: `new_result` must be an object containing `result` as an array of objects with `digits`, `closedigits`, `points` and `session`. The test should also pin the `language` and `session_text` choice for "hi" against other languages, and how a null value like `txn_id` is serialized.